The in-process app harness cannot yet support end-to-end tests of the social pages. A test has no way to wait for a given page to appear and show a given text. It has to guess how long to run the device, and the page text it reads leaves out what ordinary Android text views display. Push handling is also unreliable. New notifications are found by counting, so one that replaces an earlier notification is missed. A tap acts on whatever the notification manager lists last, not on the notification the push produced, and the page it opens often has not come up yet. Tests need to make firm assertions on pages opened from sign-in and from notifications.

Right now `texts(activity)` walks the decor view. For a Compose root it reads the semantics tree, and for every other view it adds only the content description, and only when the view is shown. Pages built from classic widgets therefore come back nearly empty, because a `TextView`'s own text is never collected. The harness also has no waiting primitive. A caller runs the looper for a fixed time and hopes the activity is on `stack` by then. `tap()` sends the content intent and runs for only 500 ms, which is probably too short for a chat or post detail page to load from the fake backend.

For waiting, I want to add a `shows(type, text, timeoutMs)` that loops until a wall-clock deadline. On each pass it takes the last controller on `stack` whose activity is an instance of `type`, checks that `text` is among `texts(activity)` (a null `text` means the page only has to exist), and otherwise calls `run(100)` and tries again. It returns a Boolean rather than throwing, so tests can write `assertTrue(host.shows(...))` and pass their own message. The default timeout is 15 seconds. Content descriptions keep their bracketed form, so a test asks for something like "[Back to BNI Home]" to match a button by its description and a bare string to match visible text.

In `texts`, the shown check now covers both kinds of output. A shown view adds its `TextView` text first and then its content description. A view that isn't shown adds nothing, and its children will also report not shown, so hidden subtrees still stay out. Compose roots go through the semantics walk as before.

The push path has a subtler problem. `push` records `notifications().size` and then drops that many from the list afterwards. If the app posts under a notification id it already used, the count does not grow and the new notification is never reported. If one gets cancelled meanwhile, the wrong items are reported. Taking a set of the notifications before the call and subtracting it afterwards avoids both cases. This probably depends on `Notification` using identity equality, so a replacement counts as new. I also keep an ordered `posted` list of the notifications that pushes produced. `tap()` then uses `posted.lastOrNull()` instead of the manager's last entry, which may not reflect posting order and could include notifications posted outside a push. `tap()` still errors when the list is empty. Its run time after sending goes up to 3,000 ms.

Other things need to go with this. The new app test class creates a fresh `AppServers` for each test, so `AppServers.stop()` should clear `socialplus.authSecret` if it set that property itself, and leave it alone if the caller supplied it. `AppStart` should default both ports to 0, so repeated servers don't collide on fixed ports. Its "devices" action printing push tokens helps when checking device registration by hand.

The tests need to pin down several things. Signing in through `registerAndOpenSocialHome` must reach the social home page showing a community name and the home button's description. The signed-in user must be registered as a device on the social backend. Pushes must open the matching detail pages when tapped. In each case `shows` should be what makes the assertion, not a fixed sleep.